The process helpers route their API 26 calls for forced destroy and timed wait through a separate wrapper object. That object sits in an unrelated models file and adds indirection for no benefit. The helpers should make those calls directly, and the stray wrapper should go away.

Right now `destroyForcibly` and `awaitExit` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then delegate to `ProcessApi26`. That object is a thin shim defined next to `Plugin`, `PlaybackController` and `ThemeType`, and it calls `process.destroyForcibly()` and `process.waitFor(timeoutMs, TimeUnit.MILLISECONDS)`. Moving a call behind its own class like this usually exists to keep old verifiers from rejecting the caller. Here the calls are `Process` methods already guarded by the SDK check, so lint accepts them inline. I'll call them directly and import `TimeUnit` in this file. Then I'll delete `ProcessApi26` and the `TimeUnit` import it needed in the other file.

Behaviour stays the same. Below O, the plain `destroy()` path and the 50 ms polling loop in `awaitExit` don't change. I still need to search for any other callers of `ProcessApi26` before I remove it. A test should confirm that `awaitExit` returns true for a process that exits within the timeout and false for one that doesn't. It should also check that `destroyForcibly` ends a running process on API 26 and above.